The Gromore interstitial adapter still takes its click callback as the old com.selrorio OnAdClickListener. The rest of the SDK is moving to the shared com.adcore AdEventListener. Callers on the new listener cannot register with this adapter until its signature matches.

Right now GromoreInterstitialAdapter imports com.selrorio.OnAdClickListener and exposes setOnAdClickEvent with that type. The method body is empty, so the adapter never stores or calls the listener. The only thing tying it to the old interface is the import and the parameter type. Since the listener is unused, I only need to swap the import for com.adcore.AdEventListener and change the parameter type. I don't need to write forwarding logic, because there is no click behaviour to keep. The other com.selrorio imports (AdListener, AdLoadConfig, Logger) stay as they are for now.

Any caller that passes an OnAdClickListener will stop compiling. I still need to check the callers and any base-class or interface declaration of setOnAdClickEvent, probably in BaseNativeAdLoader, so the overrides line up. A compile check, plus a test that calls setOnAdClickEvent with an AdEventListener, would pin this down.